The avatar upload on the personal screen ignores two things the rest of the app honours. It uses its own inline placeholder for the Qiniu upload token instead of the shared token in the project constants. It also always sends the upload to Qiniu's default host, even when the joycharge.server setting redirects the app's other traffic elsewhere. Testing against a local or alternate server therefore breaks avatar changes. The upload should use the shared token and follow that server setting.

Today the upload step in PersonalActivity builds a key from UID and a random UUID, creates a plain UploadManager, and passes a hard-coded token string that lives only in this method. Constants.QINIU_TOKEN already exists for this purpose but goes unused here. The default UploadManager resolves Qiniu's own zone hosts, so nothing about the joycharge.server setting reaches it. RetrofitUtil.localUrl already knows how to rewrite a URL's host when that setting is present. I want to reuse it rather than read the setting a second way. I feed it Qiniu's default upload URL, parse the result with Uri, and take its authority. If the authority is still the default host, I keep the no-argument UploadManager so the normal path behaves as before. Otherwise I build a Configuration with a FixedZone holding just that host. Comparing hosts avoids duplicating the setting lookup.

The authority can carry a port. I think FixedZone accepts a host:port string, but I should check that. I should also confirm that localUrl always returns a URL with an authority, since a null would fail the equals call. The token switches to Constants.QINIU_TOKEN, and that constant is being reshaped into Qiniu's access-key:sign:policy form. A test should check two cases. With the setting unset, the default manager is used. With it set, the zone carries the rewritten host and the shared token is passed.